The theme download thread's constructor uses placeholder parameter names such as str2, activity2, progressDialog2 and handler2, and run() has a local named activity2. These names say nothing about what the values are, which makes the thread hard to read and review. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

ThemeDownloadThread's constructor takes a ThemeManager, a package name, a file name, an Activity, a ProgressDialog, a Handler, a result type and a position. It copies each into a final field. Only themeManager, resultType and position have real names; the rest are str, str2, activity2, progressDialog2 and handler2. In run(), the branch that copies the theme directory puts this.activity into a local called activity2 before calling copyDirectory. I can rename str2 to fileName and activity2, progressDialog2 and handler2 to activity, progressDialog and handler. Every assignment already goes through this., so a parameter with the same name as its field shadows it without harm. I'll leave str alone, as this pass doesn't cover it.

The run() local can't be called activity2 any longer, and calling it activity would sit awkwardly next to this.activity. I'll name it hostActivity. Dropping the local and passing this.activity directly would also work, but keeping the local keeps the change a pure rename. The same renames belong in the sibling copy and copy-finish threads and in the setter runnables, so they read alike. Behaviour must not change. The download path copies only when the folder name differs from both the package name and the app's own package.